SetupViewModel declares its lazily initialised state and events with the project's own Lazy2 type and lazy helper. The rest of the codebase is moving to Kotlin's standard lazy type. This view model should follow, so that the lazy types match across view models and the code they share.

SetupViewModel extends e0_2 and holds stateLiveData and the other fields. It also holds two lazies, lazyState and lazyEvents. Each is built by passing a ViewModelFieldGetter with index 0 or 1 to LazyKt.lazy from app.compose.util, and each is typed as core.Lazy2. Sibling view models such as OnboardingViewModel, ScopedViewModel and ResourceViewModel are moving from the assorted Lazy2 types to kotlin.Lazy, and the card transition classes are moving to kotlin.LazyThreadSafetyMode. If this class keeps the old type, it stays mismatched with anything that expects kotlin.Lazy.

The simplest fix is to swap the imports to kotlin.Lazy and kotlin.LazyKt and retype both fields. The construction calls stay as they are. Alternatively I could keep a local helper that returns the stdlib type. Using LazyKt directly matches OnboardingViewModel, which uses the same pattern. The order of initialisation still matters, and the existing comment still holds: the getters read fields that are assigned earlier. ViewModelFieldGetter probably needs a look, to confirm it fits the stdlib lazy's initializer parameter. Any caller that reads these fields as Lazy2 also needs updating. A test should check that each lazy returns the expected field value on first access and that it is not evaluated during construction.